The splash screen's startup code reads the cached Android secure id and reports device identifiers through the device-info object, but that object has no accessors for the cached secure id, the auth token or the login mode. Its device-details string is also built separately from the shared device-details token. Add those three lookups and make device details match the shared token.

Today DeviceInfo4 exposes static getters: the gsf id, read from the gservices provider, the app-open count, and the login count, built on its read helper. getDeviceDetails concatenates Build.MANUFACTURER, MODEL and VERSION.RELEASE with pipes. GenericActivity is moving to call these as static methods (getAppOpenCount, getGsfId, getAndroidSecureId). It also logs DeviceDetails.instance.token() as the manufacturer details, so the login string and the analytics field could drift apart unless both use one source. I'll have getDeviceDetails delegate to DeviceDetails.token(). Whether that token still has the maker|model|release form needs a look before I rely on it.

I'm adding getAndroidSecureId, getAuthToken and getLoginType in the same @JvmStatic style. They read "ANDROID_SECURE_ID", "KEY_AUTH_TOKEN" and "KEY_LOGIN_MODE" with an empty default and call toString. GenericActivity treats an empty secure id as "not cached yet": it fetches the id from Settings and stores it, so returning "" rather than null fits that check. A test should cover three things. The getters return "" when nothing is stored. They return the value after a put. And getDeviceDetails equals the shared token.